Our adapters built on BaseRecyclerAdapter each override the same hooks under different names. The same binding method appears as convert, bindData and bindViewHolder, and the int[] hook as getChildClickIds, getChildClickViewIds, getExtraSpaces and getOffsets. The PPT adapters should use the same override names as the rest of the codebase so every adapter reads alike.

PptLevel2Adapter currently overrides getChildClickIds() and convert(ViewHolder, Object, int). Elsewhere the same base-class hooks show up as getChildClickViewIds/bindData, getExtraSpaces/bindViewHolder and getOffsets/getLayoutRes. The adapters are being aligned on one vocabulary: getSpacing for the int[] hook, bindItem for per-row binding, getLayoutId for the layout, and items for the backing list. Here I only rename the two overrides. The bodies stay as they are. getSpacing still returns an empty array, and bindItem still casts to AiAnswerPptEntity and looks up rv_three_level and tv_title.

I keep the @Override annotations so the compiler flags any name that no longer matches the base class. Renaming one adapter at a time would leave the build broken. So the sibling PPT adapters, the history and template ones that read mDataList, and the other adapter families all move together. Any external callers of the old names still need a check. A compile is the real test, plus a quick check that each PPT level list still renders its nested rows.